The learn-new-things list fragment still uses the old base-fragment and presenter callback names: initView, dispatchRequest and onDataLoaded. The base classes now expect initData, requestData and onResult. Until it is moved over, its setup and result handling no longer hook into the base lifecycle, so it fails to compile or never loads. It should use the current names like the other fragments.

Right now LearnNewThingsFragment overrides initView to read titleType, pageNum and keyWord from its arguments. There it sets the adapter, fires request 1 through presenter.dispatchRequest and shows the loading placeholder. Its results come back in onDataLoaded, which calls super and then handles request 1 as an AnswerBean. The other fragments, such as CourseFragment, MockRandomFragment and PayFragment, are moving to initData, requestData and onResult. So BaseFragment and the presenters probably no longer provide the old hooks, and with @Override this fragment would not compile. I could add shims that keep the old names and forward to the new ones, but that splits the API. A plain rename matches the other fragments. The body stays the same apart from the renamed calls.

Edge cases stay as they were. titleType still must not be null, because it is concatenated into the loading text. The placeholder is still hidden only when the AnswerBean is non-null. A test should check that initData sends request 1 with the built params and that onResult(1, …) fills the list.